The order list adapter still pulls its view show/hide helper from an older utility package. The rest of the app is moving to a single shared view-tools library, and the old dependency is on its way out. Once it is dropped, this adapter will no longer compile. It should show and hide its action buttons, and the worker-only control area, through the shared library's helpers. On-screen behaviour must not change: unused action slots stay out of the layout, and workers never see the control area.

Today the adapter fills up to three action buttons (left, right, third) from indices 0, 1 and 2 of the order info's action list. Each slot is fetched with getOrNull. When an action exists, the button gets its text and is shown with ViewUtils.show. When it does not, the button is hidden with ViewUtils.hide. After that, for workers, the whole io_control area is hidden, and nothing in that branch shows it again. That ViewUtils comes from a package the project is dropping. The other screens are already moving to the shared library's visible and gone helpers, so this file has to follow or it breaks the build.

The shared library offers both a static ViewUtils class and Kotlin extension functions. This is a Java file, so the static class is the natural fit. I swap the import, then map show to visible and hide to gone, one for one. Everything else stays as it is: the indexing, the casts and the worker check. The part I need to be sure of is the meaning. The layout depends on the hidden buttons taking no space, so I want gone to set GONE and not INVISIBLE, and visible to set VISIBLE. I also expect the old hide to have used GONE, but that is worth a quick check so the layout does not shift.

Other call sites of the old helper, and of the old resource and event-bus packages, are changing in the same sweep. Once the migration is done, no remaining reference should point at the old package. A test should bind orders with zero through three actions. It should assert that the buttons with actions are VISIBLE with the right text, and the rest are GONE. It should also assert that io_control is GONE when the user is a worker, whatever the action count.